The friend info screen loads the friend's avatar through an image loader referenced by unclear single-letter names. It should use the Universal Image Loader API directly, the same way the other screens now do, so the code is readable and builds against the library the project is moving to.

Right now, when a friend is present, the screen calls d_2.a().a(...) with the friend's icon URL, the headIcon view, and the options from MCRPStudentApplication.getInstance2().getHeadBgOptions(). Those names say nothing about what they do. Other adapters and fragments are being moved to com.nostra13.universalimageloader, so this activity should follow, or it will keep depending on the old import.

The fix is small: swap the import for ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. I keep getHeadBgOptions(), since this file already uses getInstance2() and the head-background options, which the other screens are also moving to. The null check on friend stays as it is. Nothing else here uses d_2, but I should still check for any other leftover com.d.a references in the project. For testing, I'd open a friend's profile with a valid icon URL and confirm the avatar loads. I'd also try an empty or missing URL and confirm it falls back to whatever the head-background options define.